The field names in GetVideoRequest make its result handling hard to follow. The field that holds the received FrameAnimation is called videoResponse. That is also the name of the VideoResponse parameter in markNoVideoIfAbsent, so the parameter hides the field and readers can mistake one type for the other. The "no video for this GUID" error is held in a field named errorCode2, which says nothing about what it means. I want these fields named after what they hold, with the doc comments updated to match. The class should behave exactly as it does now.

The class keeps three pieces of result state. The first is a FrameAnimation, set in the result callback when the payload is an animation. The second is a numeric responseCode, set from small-number responses. The third is an ErrorCode, set by markNoVideoIfAbsent when the request's own VideoResponse model has no video. handleResult checks them in a fixed order. If an animation is present it goes to onResult. If not, the stored error is reported. Otherwise responseCode is mapped, where 26 gives VIDEO_ERROR_CLIP_IN_PROGRESS, 27 is checked next, and an untouched 0 ends up as NO_CONNECTION.

The confusing part is the naming. The animation field is called videoResponse, yet it holds a FrameAnimation. markNoVideoIfAbsent takes a parameter also named videoResponse, of type VideoResponse, which hides the field inside that method. The two are unrelated, and a reader can easily think the method touches the field. errorCode2 suggests there is a first error code somewhere, but it only ever holds NO_VIDEO_FOR_GUID. I'll rename the field to animation and errorCode2 to noVideoError.

I could rename the parameter instead of the field. But the parameter's name matches its type correctly, and the field's name is the misleading one, so the field should change. I'll also update the Javadoc on markNoVideoIfAbsent and the precedence comment in handleResult so they refer to noVideoError. Both fields are private, so the change stays inside this class. It is still worth searching the project for reflection or string references to these names, though that is unlikely. Logic, ordering and log messages stay the same. Tests should confirm that behaviour has not changed: a received FrameAnimation reaches onResult as the same object; a model without video produces NO_VIDEO_FOR_GUID even when a response code is set; code 26 maps to clip-in-progress; and receiving nothing maps to NO_CONNECTION.